The player screen never shows why playback fails. When the player refuses a stream, or when the device loses its network connection, the screen state does not carry that information. The screen should show the stream's error message for the current channel and a connection error while the device is offline.

Today the player's UI state flow combines playback, settings, overlay state, the current notice and display inputs through the lambda object, then calls stateIn with WhileSubscribed(5000). Nothing there reads the playbackError flow or the network monitor's online flag, so the state never holds an error. The session tracker behind the service registry already exposes a metered flag and activeSessions. I want to read its online flow as a StateFlow<Boolean>, with an unchecked cast like the existing accessors use.

I will combine playbackError with the online flag into a pair, then combine that with the existing state before stateIn, and call withErrors on the state. withErrors returns the same instance when there is no message and the device is online, so the normal path stays cheap. It builds the StreamError from the channel id, which may be null. That is likely better than adding two more arguments to the already five-way combine and its lambda.

One thing needs a look: equals does not compare playbackError or offline. If it stays that way, stateIn may drop a copy that differs only in its errors.

A test should pin down three cases. An error message for the current channel appears on the state. Going offline makes hasConnectionError true. Clearing both returns a state with no error.